Several reservation repository methods, and the notifications loader, have parameter names and comments that don't match what the backend endpoints actually receive. The reservation check says it takes a start and end date, but the endpoint wants a single date and a venue id. Reservation and reservation-type lookups say "type" where a venue id is expected. Booking says adults/toddlers/infants/duration/budget, but the endpoint wants reservation, seat and time-slot identifiers plus notes. Price calculation says venue where it means room type, and notifications say page where a user id is sent. Callers are being misled into passing the wrong values, so the names and comments need to describe what is really sent, with no change in behaviour.

Each of these repository methods forwards its arguments straight to a matching call on `webServices` in the same order and handles the reply the same way. `checkReservation` passes two strings to `checkReservationDate`. `getReservationData` and `getNewReservationData` pass one string to `getReservationData` and `getReservationTypeData`. `makeReservation` passes nine ints and strings, the fixed "1", and `listRequest.guestList` to `bookReservation`. `calculateReservationPrice` passes an int and two date strings to `calculateReservationCost`. In the user repository, `loadNotifications` passes one int to `getUserNotifications`. None of them transforms what it forwards, so the only meaning a value has is the one the endpoint gives its position.

The problem is that the names at these positions describe an older idea of the API. A caller reading `checkReservation(startDate, endDate, ...)` would send a date range. The endpoint actually checks whether one date is still open at a venue. `makeReservation` is the worst case. Its int slots carry names like adults, toddlers and infants, which invites passing guest counts where the server expects a user id, a reservation type id, a seat type id, a time slot category id and a time slot id. Because all of these are ints, the compiler cannot catch a mix-up. Wrong names here lead straight to wrong bookings.

I am fixing this by renaming parameters and rewriting the leading comments, nothing more. Types, positions and the forwarded order stay the same, so every existing call site still compiles and sends the same thing it sends today. I could wrap the booking fields in a request object, or rename methods with unclear names such as `getNewReservationData`. Either would touch every caller and the ViewModels for what is really a documentation fix, so I'm leaving the signatures' shape alone. In `getNewReservationData` I'm also renaming the local LiveData to `reservationTypesResponse`, so it no longer reads as the same thing `getReservationData` returns. The in-method comments that mention "type string" or "page number" get the new wording. The remark that `listRequest` must not be null still holds, because `listRequest.guestList` is still dereferenced.

The catch is that a rename which keeps positions cannot tell whether callers already pass the right values. If a screen currently fills the `makeReservation` slots with guest counts, the server is receiving counts as ids today, and the rename only makes that visible. I need to walk each call site of these six methods and check what it really supplies. I'll pay particular attention to the booking call, the price calculation (venue id versus room type id), and the notifications load (page versus user id). Those call sites probably need changes, and they may show up as separate bugs rather than part of this rename.

The `webServices` interface likely carries the same outdated parameter names on its declarations. That still needs a look so the two layers agree, though changing it doesn't affect what goes on the wire unless annotations depend on the names. For a date check, a date plus a venue id is plausible. Whatever date format the server expects is still passed through untouched, so nothing about formatting changes.

A test should fix the forwarding order: with a mocked `webServices`, call each repository method with distinct values and verify each one lands in the matching position of the service call. `makeReservation` is the main target, since any future reordering of its same-typed ints would otherwise go unnoticed. It's also worth confirming that the success/error branching is unchanged. Only success bodies get posted in `getNewReservationData`, and everything else goes to `error`.